The app can ask the cloud whether a newer version is out, but it has no way to show that newer version to the user. When a check finds an update, the user should see the version's name and its release notes. They should then be able to accept or dismiss it. Callers need to learn when the user accepts, so they can act on it.

Today UpdateUtil only fetches the cloud's answer. It returns the business result as a JSONObject, an empty one when there is none, and it throws the server's error message on failure. The model that interprets that answer turns it into an UpdateEvent2 carrying an UpdateBean with versionName, url and desc. So the pieces for a prompt exist, but nothing presents them. I'll add a static helper next to the fetch. It builds a plain AlertDialog from a Context and an UpdateBean: the title is versionName and the message is desc. Cancel dismisses it, and OK calls back through a small listener interface. The helper shows the dialog and returns it, so the caller can dismiss it when its screen goes away.

I'm keeping the download itself out of this helper. The model says the app downloads nothing itself, so OK only notifies the listener. The listener may be null, and the click handler has to guard against that. A null desc just leaves the message empty. A test should check that the title and message come from the bean, and that OK calls the listener exactly once. It should also check that cancel does not call the listener, and that a null listener doesn't crash.